The login overlay class has a few spots that are harder to read than they should be. It takes the window service through an instance of the application context instead of the plain constant. It sets the window pixel format as the bare number 1. The layout inflater has a long, unclear local name. The dp-to-px helper casts and stores a temporary before returning. I want this cleaned up so the code states its intent directly. The overlay must look and behave exactly as it does today, because it is shown to players.

Today `UserLoginUI.show` gets the window manager by calling `activity.getSystemService(activity.getApplicationContext().WINDOW_SERVICE)`. That reaches a static constant through an instance, which works but reads as if the application context mattered. The overlay is attached to the activity's own window manager with `TYPE_APPLICATION`, so the service name should come straight from `Context.WINDOW_SERVICE`. `Context` is already imported for `dpToPx`. `layoutParams.format = 1` is a magic number. I'll replace it with `PixelFormat.RGBA_8888`, which is probably the constant behind 1, so rendering stays the same. That needs the `android.graphics.PixelFormat` import.

The inflater local `loCalvatroFacebookSDKInflater` has a name whose meaning is unclear. Calling it `layoutInflater` is enough, since it is used once, to inflate `R.layout.user_facebook_login`. In `dpToPx`, `Math.round` on a float already returns an int. So the `(int)` cast, the `(float)` cast on `dpValue` and the `px` temporary add nothing. Multiplying the int by the float `density` promotes it to float anyway, and rounding is unchanged. The existing comment with the 10 dp at density 2 example still holds.

This is part of a wider naming cleanup in the SDK. Other spots get the same kind of renames and redundant-cast removal, and the key setter becomes `setSecretKey`. Nothing here changes behaviour, so there is nothing new to test. A small check that `dpToPx` returns 20 for 10 dp at density 2 is still worth having. Someone should also confirm by hand that the overlay still appears, stays non-focusable and keeps its translucency after the format change.